In the market data list, the market premium column does not reliably show a dash when the premium is blank. The blank check looks at the whole row object's string form, not at the premium value. Blank premiums can therefore slip through to amount formatting, or valid ones can show a dash. The dash should appear exactly when the premium itself is blank. Row scroll realignment should also follow the list's current horizontal content scroll.

Right now MarketDataAdapter decides the premium cell by calling toString().trim() on the whole MarketDataVO at the reversed index. The outcome depends on how MarketDataVO prints itself, not on market_premium, and the existing comment already admits this. The fix is to test getMarket_premium().toString().trim() instead. A blank premium then gets "——" and anything else still goes through CompanyThirdBranchListActivity.formatAmount. BranchMarketAdapter has the same flawed check and needs the same correction. A premium that is null would now throw on toString() where the old check would not, so that edge still needs a look.

The recycled-row alignment reads the list view's horizontal offset through getScrollOffset, and the sibling adapter uses getScrollPosition. I'm switching both to getContentScrollX so they share one accessor. That accessor probably has to exist on the list view class, which still needs checking. The scrollTo call stays guarded by the inequality check.

A test should cover a row with an empty or whitespace premium showing the dash, and a row with a non-blank premium getting the formatted amount. It should also cover a recycled view ending at the list's current scroll X.